Buy-init and read events sent to the Yusp recommendations tracker from the magazine profile are built with the wrong identifiers. For both events the item id should be the issue when one exists, otherwise the publication. Without that, the recommendation data is wrong.

Right now trackBuyInitEventYusp passes publicationId first and the nullable issueId second to recommendationsInteractor.trackBuyInitEvent. trackReadEventYusp passes publicationId then issueId, and a doc comment describes that reversal. The tracker probably expects the item being bought or read first and its parent publication second. So the read event reports the publication as the item. For buy-init the first argument is also wrong, and when there is no issue a null takes the place of the publication.

I plan to change the call sites, not the interactor signatures, because other callers of the recommendations interactor probably depend on the current order. That needs a look before merging. For buy-init I send issueId ?: publicationId as the item and publicationId as the parent, so a publication-level purchase with no issue still has a valid item id. For read I send issueId then publicationId and delete the stale comment. A test should mock the interactor and verify the argument order in both paths, including the null-issue fallback.